In MaterialCategoryActivity, the parameter of loadCategories is called `str`, which says nothing about what the value is. Readers have to trace callers to learn that it is the token passed to getProdClassify. Please give it a descriptive name so the method reads clearly, with no change in behaviour.

Right now loadCategories takes a String named `str`. It shows a loading indicator, disposes the previous listObserver so a slow earlier response can't arrive after a newer one, builds a new BaseHttpObserver, and hands `str` unchanged to MaterialManagerModel.getInstance().getProdClassify. The name hides the parameter's role. Since the value goes straight into getProdClassify as a token, `token` is the honest name.

This is a pure rename inside one private method. The only other use of the parameter is the getProdClassify call, so that argument changes too. Callers pass values by position, so they need no edits, and since the method is private nothing outside the class depends on the name. I'm keeping the signature and the dispose-then-request order as they are. There is no behaviour to test beyond making sure it still compiles and that getProdClassify still receives the same value.